The phone and network helpers, such as the SIM info helper, rely on the project's own copies of context-compat, null-check and error utilities that duplicate what AndroidX and the Kotlin runtime already provide. Keeping private duplicates means more code to maintain and a risk of drifting from library behaviour. The helpers should use the standard AndroidX and Kotlin runtime facilities instead, with the same behaviour for system-service lookup, permission checks, parameter null-checks and unexpected-slot handling.

SimInfoHelper currently gets the SubscriptionManager through ContextUtils.getSystemService on Lollipop MR1 and later. getActiveSubscription checks READ_PHONE_STATE through ContextUtils.checkSelfPermission and throws PermissionException when the result is not 0. The type parameter of getActiveSubscription is checked through a local Intrinsics class. The switch over SimSlot throws IllegalSlotException(2) in its default branch. None of these are specific to this app: AndroidX ContextCompat has the same getSystemService and checkSelfPermission calls, kotlin.jvm.internal.Intrinsics has checkNotNullParameter, and Kotlin's NoWhenBranchMatchedException is the usual error for an exhaustive switch that falls through. I am switching to those rather than keeping wrappers that delegate to them, because the wrappers add nothing. PermissionException is app-specific, so it stays.

The permission comparison against 0 still means "granted" with ContextCompat. The default-branch throw sits inside a try with a catch (Exception e), so the new exception type is probably handled there just as the old one was. I still need to check that catch block to confirm nothing depends on IllegalSlotException or its argument. The same swap applies to NetworkTypeHelper, DataSize, AppUtils, NotificationHelper and the other helpers that import these packages. Once no references are left, the local compat, errors and intrinsics classes can probably be removed. I also need to confirm that androidx.core and the Kotlin stdlib are declared build dependencies. Tests should pin down three things: a missing READ_PHONE_STATE permission still raises PermissionException, each valid SimSlot still resolves its subscription, and the constructor still fails fast when the service lookup returns null.